Comments across the data-binding classes refer to methods by short names like r(), y0 and u0. These do not match the real method names: executeBindings, invalidateAll and hasPendingBindings. Readers have to guess what the comments mean. The comments should name the actual methods so they read correctly.

In SelectableItemBinding, the constructor comment says tags are cleared on the root and on filterText, "the view r() writes to". The invalidateAll javadoc says the 0x2 bit lies inside the 0x3 mask "tested in r()". The method that actually tests that mask and writes to filterText is executeBindings. Sibling bindings likewise say y0 for invalidateAll and u0 for hasPendingBindings. The comments are right about the bit logic but point at method names nobody can search for or jump to.

I'm only renaming those references in comment text. No code, flag value or mask changes, so there is no behaviour to test. A compile and a search for leftover stray r(), y0 and u0 in comments should be enough. I'll use the same substitutions in every binding class that carries these comments, so the wording stays consistent. I'll also keep each explanation of which bits a mask covers exactly as it is.